The local recordings page in LocalSongNewActivity has no regression test covering two behaviours. First, recordings whose audio file was deleted from disk should disappear from the list and from the local database. Second, manage mode should delete only the checked recordings. If either breaks, users see entries they cannot play or lose songs they meant to keep. A test should pin both down.

I want to cover the local recordings screen end to end. With the keep helper I create three recordings, delete the file behind one of them, and then open LocalSongNewActivity. Through the recordings helper I get its LocalSongFragment, and I wait until the adapter holds two items. I also assert that LocalSongTable no longer has the missing one, because pruning only the list would let it come back next time. Both checks assume the pruning already exists, and I still need to confirm in the fragment that it removes the table row and not just the displayed item.

For deletion I tap the action_right view and check that its text becomes the cancel string. I wait until the cb_check boxes are visible, then find the row for "First" by id in adapter.data. I don't click by position because the sort order isn't fixed. I click the row, which presumably toggles the check, then deleteButton, and give the work a short idle. The test must show that "First" is gone from disk and from the table, that "Second" survives, and that the list holds one item. It must also show the header has gone back to the manage string, so manage mode exits on its own after deleting. Using a file that already exists plus an unchecked neighbour guards against deleting everything or nothing.